This callback class is hard to read and maintain. Its interfaces, parameter types, casts, fields and two menu callback methods use short names whose meaning is unclear, such as `N`, `n0`, `j`, `R0_2`, `K0_2`, `a0_2`, `Z6.j`, `h` and `l`. A reader cannot tell from the source which role each branch plays: layout bounds, menu handling, migrations, speed reports or a transport stream. I want every type and member this class touches to have a descriptive name. Behaviour must stay exactly the same, so the rename carries no functional risk.

`TaggedCallback` is one class that plays many roles. `tag` picks the role and `target` is cast to match it. It implements interfaces I can't identify by name: `n0`, `j`, `R0_2` and `n.j`. Its method bodies cast to `N`, `K0_2`, `i.J_2` and `Z6.j`, take `Y1.a_2` values, and read fields like `.b.left`, `.B.d`, `.I` and `.F.w`. The logic is simple. `d` and `n` return a child's left or right edge expanded by its decoration inset and margin. `l` closes or prepares the action bar panel. `addMigrations` fills a map keyed by start version. `onSpeedUpdate` averages two rates into Mbps. `sendRequest` builds a method path, adds a base64 query when a payload exists, and hands it off under a lock. None of this shows in the names.

I plan to rename the types themselves across the project rather than annotate this file. Comments next to `(N) view.getLayoutParams()` would drift as soon as someone edits either side. Java has no type aliases, so a local alias isn't possible. Wrapper classes would add indirection without fixing the source. The new names follow what the code visibly does:
- the layout params become `RecyclerLayoutParams`, with the inset field named `decorInsets`;
- the menu interface becomes `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`;
- the action bar's callback field becomes `windowCallback`;
- the stream's fields become `method.fullMethodName`, `useGet` and `state.lock`;
- the static call becomes `TransportState.streamReady`;
- the tracing helper becomes `PerfMark`.

I'm renaming `sendRequest` to `writeHeaders` because its first argument is really request metadata, so `Metadata headers` describes it better.

I'm keeping the scope narrow on purpose. Several one-letter members stay as they are: `actionBar.a.a.p()`, `channel.Y.i0(channel.E, value)`, `migration.a`, and `speedReport.e` and `.d`. Naming them well needs more study of their owners, and guessing wrong would mislead readers. The `// n.j` comments on the overrides are also left for now. The tag dispatch, the constructor that sets tag 13, and every arithmetic expression stay the same.

Because these are project-wide renames, the declarations elsewhere have to agree.
- The menu callback interface must declare `onMenuItemSelected` and `onMenuModeChange`, or the `@Override` annotations fail to compile. That compile error is a useful check.
- `SpeedTestTask` constructs the speed report, so it has to build `SpeedTestReport` instead.
- Every caller of `sendRequest` needs updating, and the stream class must expose the renamed fields.
- `NestedScrollView` moves from `S` to the `widget` package, so its import changes. I should probably check whether this class still uses it at all.

Compilation is the main guard. The behaviour is still worth pinning in tests so the rename provably changed nothing:
- `d` and `n` should return left minus inset minus margin, and right plus inset plus margin.
- In `onMenuModeChange`, a showing menu should produce `onPanelClosed(108, menu)` and return early.
- `addMigrations` should still replace a duplicate start/end pair with a warning, and do nothing when called empty.
- `onSpeedUpdate` should still produce the documented figures.

For `writeHeaders`:
- The path should be "/" plus the full method name.
- `useGet` should be set and "?" plus base64 appended only when the payload is non-null.
- `PerfMark.impl` should be touched on both the normal and the throwing path, with any secondary failure added as suppressed.

The constructor that takes an `EditText` should still produce tag 13 with an `EditTextHelper` target.